The state/national/international bottom sheet calls its data binding, fragment, bottom-sheet and observable-field APIs through short, unclear member names instead of the standard AndroidX and Material ones. The setup method is not recognisably the fragment's view-created hook. This makes the sheet hard to read and maintain, and fragile against library updates. It is also out of step with the other bottom sheets being brought onto the standard API at the same time. The sheet should use the public, documented names throughout and still inflate, size its peek height, observe data and restore an edited achievement exactly as it does now.

Right now `onCreateView` inflates the layout and hands it to `e_2.a(view, layoutId)`. After that it sets the view model's dirty bit under the binding's lock, calls `o(364)` and `C()`, and returns `binding.n`. The setup code sits in an override named `M()`. That method stretches `sheetContainer`, gets a `BottomSheetBehavior` from `binding.n.getParent()`, reads the status bar height through `p()` and passes the peek height to `D(...)`. It also observes `dataLoadedEvent` with `t()` as the owner. The rest of the file reads observable booleans through `.b`, writes some string fields through `.r(...)`, reads them through `.q()`, and builds the picker with `j()`. None of these names says what it does, so it takes effort to confirm the lifecycle and the binding order are right.

I want every one of these to be the documented API with the same meaning. The binding is created with `DataBindingUtil.bind(view)`, which needs no layout id because the view carries its own binding tag. `o(364)` becomes `notifyPropertyChanged(364)` and `C()` becomes `executePendingBindings()`. The root comes from `getRoot()`. The setup method becomes `onViewCreated(View, Bundle)`. `p()` is `getResources()`, `j()` is `getActivity()`, `t()` is `getViewLifecycleOwner()`, and `D` is `setPeekHeight`. For the observable fields, `.b` becomes `get()`, and `.r`/`.q` on `ageGroupId`, `venueName` and `countryEventId` become `set`/`get`. I leave `.r(...)` on `ageGroupName`, `subEventName`, `venueLocationName` and `countryEventName`, and `.e(...)` on `dataLoadedEvent`, as they are. Those fields are probably a different observable type whose names are still unclear, and I do not want to guess at them in this pass.

The view model still has to be assigned and its dirty flag set before the property notification and the pending-binding flush run, and that order stays as it is. The comment above it still refers to `o(364)` and `C()`. It would read better if it named the real methods, so it needs a look. I am not tempted to replace the hand-set dirty flag with a generated setter. The comment says the field is assigned directly on purpose, and changing that is a separate concern.

Moving the setup into `onViewCreated` is only correct if the framework actually calls it the way the old override was called. The body ignores the `view` argument and keeps using `binding.getRoot()`, which is the same view. I want to confirm that the root already has the sheet's parent at that point, because `BottomSheetBehavior.from` depends on it. Observing with `getViewLifecycleOwner()` is valid from `onViewCreated` onward and ties the `FormListener` to the view's lifetime. `getResources()` is safe while the fragment is attached. `getActivity()` in `showTabItems` can return null if the sheet is detached, and that is worth keeping in mind. The status-bar lookup still falls back to 0 when `getIdentifier` returns 0.

The same conversion applies to the sibling sheets, including `NationalEventFragment`, `AchievementsBottomSheet` and `PlayerAchievementFilterSheet`, so that they override the same hook and bind the same way. Some of them also switch from `CompetitionItem` to `CheckableOption`. `PermissionDialogFragment` and the generated binding classes need to expose these standard names for any of this to compile. That is worth checking before building.

A test should check that `onCreateView` returns the binding's root and that the view model reaches the binding. It should check that the peek height comes out as the sheet height minus toolbar height minus status-bar height, for example a 2000 px display − 168 − 72 = 1760 on the older path. When editing an achievement, it should check that the stored competition, category and event ids map back to the same list positions for state, international and national levels. It should also check that `ageGroupId`, `venueName` and `countryEventId` come back through `get()` in the picker.